When periodic sync refreshes a workorder that the user holds offline (locked read-only), the test only checks that the title changes and the record stays locked. It does not check that the user is told new data arrived. We want the test to confirm the "Nuovi dati per i wo offline" notice appears, so this user-facing signal cannot quietly stop working.

In PeriodicSyncTest the service is started, the main looper is idled for 299 seconds, and the test asserts that workorder 131 still has the old title "Pump P-04 clogged". It then advances one more second and waits for the updated title "Pump P-04 clogged - intake cleared". Finally it checks that the record is still isLockedReadonly(). The first check is written as assertTrue on an equals call, so when it fails it only says it was false and gives no values. Nothing checks the toast the sync shows when offline workorders receive new data. That toast is how the user learns that their read-only copy changed.

I'll change that first check to assertEquals so a failure prints both titles, which needs the assertEquals import. I'll also add a check that some toast starts with "Nuovi dati per i wo offline". I'm matching on the start of the text and not the whole string, because the full message probably includes counts or workorder names that could change. phone.toasts() is passed as the failure message, so a miss shows which toasts were actually shown. This check comes after the title has changed, so the sync has already run when it is made.